Callers of the parser's service-entity method still cast its result to the entity class they just passed in. In MessagesActivity, for example, the message list and message-delete callbacks do this. The casts are now redundant noise. Call sites should read cleanly and get the right type from the class they pass.

In MessagesActivity, both HTTP success callbacks call Parser.getSingleton().getParserServiceEntity with a class literal and a response string. They then cast the result back to that same class: MessageServiceEntity for the paged message list, MessageDelServiceEntity for deletion. The same pattern appears across the app: login, feedback, collect, the main activity, and a test helper in Steps. That suggests the parser method's return type is now probably generic in the class argument, so the casts do nothing. I'll drop the casts here and leave the surrounding logic alone, including the full-page-of-10 flag and showing the delete message.

Removing the casts only compiles if the generic signature is really in place, so I still need to check the Parser declaration itself. The behaviour should not change. A test should confirm that parsing a sample response still yields the expected results list and message text.